The PDF contract screen is coded against the PDF viewer library through single-letter packages and methods: interfaces a_2, b_2, c_2, d_2 and e, a builder chain of a(...), b(...), c(...) and d(...) calls told apart only by casts, and pdfView.b() in cleanup. Nobody can tell which option or callback each call sets, and a small slip silently wires the wrong listener. The screen should use the library's readable listener interfaces, configuration calls, callback names and release call, while keeping the same loading options and the same empty callbacks.

Right now PDFActivity implements five interfaces from com.github.barteksc.pdfviewer.b with names that tell me nothing. Its callbacks are all overloads of a method called a, and they differ only by parameter list: (int), (int, int), (int, float), (Canvas, float, float, int) and (Throwable). The builder chain on pdfView begins with a(file), then calls a(true), d(false), b(true) and c(false). It registers the activity five times through a(...) with a cast on each call, since the cast is the only thing that decides which overload gets which listener. That is what the existing comment says. The chain also passes a(String null), a null of type d.b_2, and a(0), and ends with a(). In teardown, pdfView.b() frees the view.

Nothing here is broken as such. The trouble is that the meaning lives entirely in the order of arguments and in the casts. If one cast is swapped, the code still compiles and the wrong listener gets attached. The two (int, …) callbacks, one for page change and one for scroll, are easy to mix up. The library has readable names for all of this, so I'm moving the screen onto them: OnDrawListener, OnErrorListener, OnLoadCompleteListener, OnPageChangeListener and OnPageScrollListener from the listener package.

I map each call by its position and its type. Here is the mapping:
- a(file) becomes fromFile.
- The (Canvas…) cast becomes onDraw.
- c_2, with a(int), is load complete, so it becomes onLoad.
- d_2 becomes onPageChange.
- e becomes onPageScroll.
- b_2, with a(Throwable), is the error listener, so it becomes onError.
- The String null is the password.
- The d.b_2 null is the scroll handle.
- a(0) is defaultPage.
- The final a() is load.

The booleans are the risky part. The library's usual configurator order is enableSwipe, swipeHorizontal, enableDoubletap, and then enableAnnotationRendering. So I read a(true), d(false), b(true) and c(false) as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and enableAnnotationRendering(false). That inference needs checking against the library version in the build before I trust it. The values themselves must stay exactly the same.

After that, the callback overloads get their interface names: loadComplete, onLayerDrawn, onPageChanged, onPageScrolled and onError. The bodies stay empty, as the comment above them says. pdfView.b() becomes recycle(). With named methods the casts have no purpose, so I drop them along with the comment that explained them. I'm not adding casts back, because named setters already pick the right listener.

Other parts of the project probably need the same pass. Other screens may use the same a_2-style types, and the dependency has to actually provide the readable API. Both of those still need a look. The onError override now has the same name as the builder method onError, but one is on the activity and the other is on the configurator, so they don't clash.

There are no unit tests around this screen as far as I know. A manual or instrumented test should confirm three things: a downloaded contract opens on page 0, vertical swipe and double-tap still work, and closing the screen triggers recycle without a crash. If I write a focused test, it should check that each listener is registered under the right role. The main target is that page-change and page-scroll are not swapped, since that is the mistake the old code made easy.